The ad-shop display class still calls the shared helpers by their old names: the cache byte read, the date comparison on DateTime, the asynchronous HTTP request on HttpClient2, and the network connected/mobile checks on NetworkStateUtil. Those utilities are being renamed across the codebase, so this class has to follow them or it stops compiling. Its behaviour must stay the same: the cache lookup, the expiry check, the image fetch, and the net-type gating for values "1", "2" and "3".

KwShopShow reads the cached ad XML from the "MOBILEAD_CACHE" category when hostUrl is non-empty. IsOutOfData takes the first ten characters of endtime, strips the dashes, and switches on the flag that DateTime returns. The image loader starts an HttpClient2 request with an HttpListener. The net check accepts "1" only on a connected, non-mobile network, "2" on a mobile network, and "3" on any connection. Each of these goes through a shared API whose names are changing. Other callers already use readBytes, exists, delete, asyncGet, isAvailable and isMobile, so this class has to switch as well.

I am doing a pure rename. I could add wrappers or keep the old names as deprecated aliases, but the other call sites switch outright, and aliases would keep two vocabularies alive. I am assuming each renamed method keeps the old contract. compareDate has to return the same codes that the switch expects (case 0 clears islimitData). asyncGet has to keep calling IHttpNotifyStart and the other callbacks the same way. isAvailable has to mean "connected" and not something looser. Those are the points I still need to confirm in DateTime, HttpClient2 and NetworkStateUtil before I rely on them.

Beyond this file, every remaining caller of the old names has to be migrated in the same pass, or the build breaks. Tests should pin down the net-type matrix: "1" is true only on a connected non-mobile network, "2" only on mobile, "3" on any connection, and anything else, including null, returns false. They should also cover IsOutOfData for past, present and future end dates, and check that an empty hostUrl still returns null from the cache read.